Parts of GameWorld are hard to read because the local variables have single-letter names. In the update loop, the step that moves a unit, and the item-matching branch, i, j, k and m are used for grid rows and columns, actor ids, target cells, item bits and region bounds. The meaning changes from method to method, and sometimes within one method. Readers have to keep re-deriving what each letter holds, and the j/i argument order passed to firstIdAt invites mistakes. The goal is names that say what each local holds, with behaviour left exactly as it is.

The update method walks map.cellCounts in reverse twice. The outer index i runs over rows and the inner index j runs over columns. Each occupied cell has its chain of actor ids walked through firstIdAt and nextId. In the first pass that id is held in k, and each actor is ticked after the loop has already stepped to the next id. In the second pass the id is held in m and flag 0x80 is cleared from each actor. The names give no clue that i is the row and j the column. That matters because firstIdAt is called as firstIdAt(j, i), column first, and a reader could easily assume the arguments are swapped. I plan to call them bucketRow and bucketCol, which fits the bucket wording MapView is moving to for its own grid fields. Inside both chain walks the id becomes simply id. Each declaration sits in its own block scope, so reusing the same name in both passes is fine.

The loop bounds, the > 0 occupancy check and the order of operations must not change. In the first pass the next id has to be fetched before tickActor runs, because ticking may unlink the actor. Renaming k to id keeps that order: the lookup, then the advance, then the tick. While I'm there I can write the decrements "j += -1" and "i += -1" as bucketCol-- and bucketRow--. That is the same operation on an int and just reads more plainly. I'm leaving the mask -129 as it is, since the comment already explains it as ~0x80, and this is a naming cleanup only.

In the movement method, i and j are copies of unit.col and unit.row, adjusted by dir. Up and down change j, right and left change i, and there is an extra step in states 5, 6 and 7 when dir matches facingCode. Every Messages.send with the id -2147483647 then passes i, j as the target cell. Calling them col and row makes each switch case self-checking: up decrements row, right increments col. The comment that talks about "row j and column i" needs rewording to match. The send calls keep their argument order, col then row.

In the item branch, i holds the bit picked from unitType: 2, 4 or 8, and any other type returns. I'll call it itemBit. The int[] k from ActorRegistry.regionFor holds x, y, width and height, and will become region. The loop bounds region[0] to region[0] + region[2] and region[1] to region[1] + region[3] stay the same. The mask test and the value sent, 0x4000000 | itemBit, are unchanged. The inner item index j is still a plain loop counter, so I'm leaving it alone.

One thing to watch is shadowing and scope collisions. i is declared inside a switch case, and switch cases share one scope. I need to make sure itemBit and region don't clash with any other local declared in the same switch. Whoever edits MapView alongside this, which renames objects to units and tileX/tileY to bucketX/bucketY, will want consistent vocabulary. Any wider use of those fields elsewhere still needs a look before relying on the new names.

There are no behaviour changes to test. Existing tests, or a replay of a level, should still produce identical results. That means the same tick order over cells in reverse row-then-column order, the same target cells in the messages when moving in each direction, including the double step in states 5 to 7, and the same item message for unit types 0, 1 and 2, with other types returning early. If there is a deterministic simulation test, comparing its output before and after this change is the clearest check.